The activities and fragments cast every findViewById result explicitly, for example (RecyclerView) findViewById(...) and (Toolbar) findViewById(...). Android Studio flags these casts as redundant and they add noise. Remove them across the view-lookup code in CouponActivity and the other screens so the warnings go away and the lookups read more simply. Behaviour must stay exactly the same.

CouponActivity looks up its RecyclerView, SwipeRefreshLayout and Toolbar in onCreate, and the ParseImageView in the adapter's getItemView. Every one of these lookups carries an explicit cast. Since the support library's findViewById is declared as a generic <T extends View>, the target type can be inferred from the assignment, so the casts are redundant and the IDE flags them. The call on v inside getItemView is the View method, and it is generic too, so that cast can go as well. I'm removing only the view casts. The unchecked cast of object.get("pictures") to List<ParseObject> is a different kind of cast and has to stay. Because the type is taken from the assignment target, a wrong layout type still fails at runtime with the same ClassCastException, so behaviour doesn't change.

The same cleanup applies to ArticleActivity, HouseNaviActivity, QAListActivity, QACategoryActivity and TraderFragment, so I'll do it everywhere in one go. One place to watch is a chained call such as ((TextView) view.findViewById(...)).setText(...). With nothing to infer the type from, that cast is still needed and stays. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check.